When a user taps reply with an empty comment on the education detail screen, the test only checks the "Must not be empty" error and the unchanged comment count. It should also confirm that no "Loading" dialog appears, since nothing is being sent.

The empty-comment part of the EducationTest method grabs et_comment, clicks btn_reply, waits a frame for ButterKnife's click handling, and then checks two things. The input error reads "Must not be empty", and the stored list size is unchanged. It never checks whether a progress dialog popped up. A screen that showed "Loading" before validating, or left it on screen after validation failed, would pass this test even though the user would see a spinner with no request behind it.

I'll use Robolectric's ShadowDialog. I call ShadowDialog.reset() right before the click, so dialogs from earlier steps in the same test, such as loading the detail screen, don't count. After the wait I assert that ShadowDialog.getLatestDialog() is null. This needs imports for ShadowDialog and assertNull. No production code changes. The assertion only pins down that no dialog of any kind is shown on an empty reply.